The toast helper in `util` is called `ToastUtils2`. The name says nothing about what kind of toast it shows, and the "2" suggests a second copy or an unfinished replacement. It is called from many activities, fragments and Rx observers, so anyone reading those call sites has to open the helper to learn what it does. The helper should have a name that describes its behaviour, and every caller should use that name. What users see must not change: the same messages appear in the same places.

Right now every screen and observer that reports a server message or an error calls `ToastUtils2.showToast(context, message)`. The context varies by call site. In `MerchantManagementActivity` it is `this` or `activity`, in the fragment it is `getActivity()`, and in the observers it is `App.appContext` or `activity`. The message is usually `data.getMessage()`, the `onError` string, or a fixed Chinese literal such as "切换成功！" or "使用成功！". Nothing is wrong with the behaviour. The problem is the name. `ToastUtils2` reads like leftover versioning, and it gives a reader no hint of how the toast behaves.

I want to rename the class to `ShortToast` and keep the single static method `showToast` with the same parameters. That way each call site changes only the class qualifier, and the `util.ToastUtils2` import becomes `util.ShortToast`. The new name probably matches what the helper already does, which is show a short-duration toast. Before settling on it I still need to check the helper's body to confirm the duration, so the name doesn't describe something false.

I considered a few other approaches. One is to keep `ToastUtils2` as a deprecated alias that forwards to the new class. That leaves two names for the same thing, and the codebase would drift back to the old one, since all the existing code uses it. Another is to replace the helper with direct `Toast.makeText(...).show()` calls. That scatters the duration choice and the `show()` call across dozens of places, which is exactly what a helper is there to prevent. A plain rename with no alias keeps one entry point. If any reference is missed, the compiler will report it.

The edge cases are mostly about not changing anything by accident. Every argument stays as it is, including the context choice at each site and each literal message, such as "不能指定商户，无法处理！" and "请勿频繁修改扫码提额资料，请次日修改". In `MerchantManagementActivity` some branches compare against `null`, like `"3".equals(null)`, so they can never run. They still have to compile, so I change their qualifier like every other call and leave their logic alone. Surrounding calls such as `refreshLayout.finishRefresh()`, `reloadMerchants()` and `activity.dismissWaitingDialog()` keep their order relative to the toast. Import order within each file stays as it is, with the new import placed where the old one was.

This touches much more than this one activity. The class file in `util` itself has to be renamed, which still needs a look. So does every importer. I know of `RecordListActivity`, `LogoutActivity`, `ScanningMerchantRejectActivity`, `ChooseInputpieceActivity`, `DeductioncertificationActivity` and `AggregateCodeFragment`, and the observers `LoginResultObserver`, `FAQClassifyObserver`, `FAQHotQuestionCallback` and `PosSignObserver`. There are probably more. I should search the whole project for `ToastUtils2` rather than trust a list. That search should include anything that reaches the class by reflection or in a non-Java resource, though that seems unlikely for a helper like this.

Most of the verification is a clean build plus a project-wide search that finds no remaining `ToastUtils2`. If a test is worth writing, it should check that `showToast` on the renamed class still shows a toast with the exact message passed in. It should also check that the duration matches what the old helper used, so the rename can't quietly change how long messages stay on screen. A quick manual run through one error path, such as a failed merchant switch, should still show the server's message as before.